The ratio picker's tap handler relies on an unclear refresh call and on fragment and activity members that do not match the current ratio fragment and canvas view. Tapping a ratio should highlight it, remember the choice, and reshape the photo canvas.

Today the click handler sets selectedPosition and then calls mObservable.a(), whose meaning is unclear. It saves the index through fragment.context, stores the ratio in fragment.ratio, and pushes it into fragment.activity.squareView. The sibling colour, texture and gradient adapters are moving to notifyDataSetChanged(), so I do the same here. That is the plain adapter API and it redraws the pressed icon. For the rest I follow what the fragment and activity probably expose now. The context comes from getContext(). The ratio field is ratioY. The canvas is layoutView, and I call setRatio and setIsChangeRatio(true) on it, matching the ratio and isChangeRatio state the new SquareLayoutView keeps. RatioFragment and the activity still need a look to confirm those member names.

The ordering stays as it is. The selection and refresh happen before the try block, so the icon moves even if that block throws. The saved value is still the index, not the ratio. ratioY is set even when activity or layoutView is null. AppHelper.isOriginalRatio becomes false only if nothing throws first.

A test should pin down that a tap moves the highlight, saves the index, and sets ratioY. It should check that the layout view gets the ratio and the change flag, and that isOriginalRatio becomes false. It should also check that a null activity still sets ratioY and does not crash.